The purchase result handler calls the entitlement helper and the success animation through methods named e(false) and e(), which say nothing about what they do. The entitlement helper and the billing listener now use descriptive names, so this handler has to match them. Purchase handling should behave exactly as before and read clearly.

Today, when productId is "remove_watermark", PurchaseResultRunnable calls activity.entitlementHelper.e(false) and then dismisses inAppProductList if it is showing. In the default branch it makes successLayout visible and calls successAnimation.e(). The f_2 helper now exposes setWatermarkEnabled(boolean), which writes "isShowWatermark" and commits, and it defines no e method. So the old call would no longer compile. BillingListener already calls setWatermarkEnabled(true) on a successful query. Adding an alias named e to f_2 would keep the unclear name alive, so I will point the call at the descriptive method instead. successAnimation is a LottieAnimationView, and I will call its playAnimation() directly.

The comment that describes the "remove_watermark" path also names e(false), so I am updating it to the new name. No behaviour should change: "remove_ads" keeps its path and unknown ids are still only logged. Other callers of the old names across the project still need a look. A test should check that after "remove_watermark" is handled, "isShowWatermark" is false and the in-app dialog is dismissed. It should also check that the default branch shows successLayout and starts the animation.